Across the app, screens still write explicit casts on every findViewById lookup, such as (RecyclerView) or (TextView), and on values read from PrefManager, such as (String). The lookups already return the type being assigned, so these casts are redundant. They clutter setup code, draw lint warnings, and make the casts that really matter harder to spot. The category list screen should read the same as the other screens being tidied: plain lookups with no redundant casts, and exactly the same behaviour at runtime.

In this activity, onCreate and setupToolbar fetch the nested scroll view, the recycler, the no-data text, the sort button, the toolbar, the title and the back image through findViewById. Each result is wrapped in a cast to the field's or local's declared type. The ad placeholder FrameLayout gets the same treatment. The network block reads "pref_token" from PrefManager and casts it to String, then logs only whether it is non-null. findViewById is probably the generic form that infers its return type from the assignment target, so every one of these casts is redundant. PrefManager.get is called elsewhere as prefs.<String>get(...), so it is generic as well. Assigning its result to a String local lets inference pick String without any cast.

I am only dropping the casts. I am not adding explicit type witnesses such as <String>get, because every call here is a plain assignment to a typed variable and inference handles that cleanly. A witness or a cast would only be needed where the result goes straight into an expression with no target type, and none of these sites do that. Runtime behaviour stays the same. If a layout id pointed at a view of the wrong class, the generic version would still throw a ClassCastException at the same assignment. The token check still logs only its presence.

The same cleanup runs through the sibling screens: HomeFragment, GalleryActivity, OpenGalleryImage, CropActivity, SplashScreenActivity and MainActivity, including the view holders. This file should match them. A test here is mostly compilation: the module builds with the redundant-cast inspection clean for this class. A quick launch of the category list should confirm that the toolbar, sort button, grid and native ad placeholder still bind as before.